The item tests cover a flame swing from the player's own fire sword, including its mana cost and that the player owns the projectile. Nothing checks what happens when the swing comes from another player's fire sword and hits this player. The test suite should pin down that case. The hit player has immunity and sword-magic settings of type 7. His own immunity must not spare him. He should get the expected mob effect and be moved one block down. That way a regression in cross-player sword magic gets caught.

The existing flame swing test only checks the caster's side. Mana drops by the power, speed and output costs, one projectile_flame_swing entity exists, and its owner is Game.player(). The path where the projectile hits a different player and applies the dev's sword magic to him has no test. The interaction between the victim's immunity and the owner's Immuntytrue flag is untested too. Per the rolled behaviour, the swing spares those who share its owner's immunity. It must not treat the victim's own immunity as protection.

I want a test with a real second player, not a mock. A mock would skip the projectile collision code where the bug would live. I plan to spawn a ServerPlayer named Alex through the integrated server's createPlayer. That helper still needs a look to confirm it exists and behaves in the test harness. Alex goes at (0, 64, 3) with yaw 180, which probably faces him back toward the player. I set his Game.vars Immuntytrue and MagicSword, put a FIRE_SWORD from PrimordialexpanseModItems in his main hand, add him to the level and make him swing. On the victim's side I set immunity to 1, MagicSword to 1, SwordMagicType to 7, SwordMagicSize to 1 and SwordMagicOutput to 2. Then I advance with "tick 8", which should be enough for the projectile to travel and hit.

The test should assert two things. First, the player has the MobEffects.f_19597_ effect, with a message saying his own immunity does not spare him. Second, his Y position is exactly 63, one block below the starting height, because type 7 sinks him. This needs new imports for Minecraft, ServerPlayer, InteractionHand, MobEffects, EquipmentSlot and the items registry. No production code is meant to change here. If the test fails, that points to a real defect to look into separately.